The delete-confirm result listener for the download-task photo viewer implements an interface with the unclear name n0_2 and a method f, rather than the fragment library's standard result callback. It should plug into the normal fragment result API, so that confirming deletion reliably deletes the task.

Right now DeleteConfirmResultListener implements n0_2 and overrides f(Bundle, String). When the "bundle_key_delete_confirmed" flag is true, it calls deleteTask(taskId) on the activity's presenter. A missing flag reads as false, so nothing gets deleted in that case. The problem is that n0_2 is an unclear, nonstandard type. Callers that register this object through FragmentManager's result API expect androidx's FragmentResultListener, which declares onFragmentResult(String requestKey, Bundle result). I will implement that interface and import it directly, instead of keeping an adapter around n0_2.

The parameter order is reversed: the key now comes first and the bundle second. The body refers to parameters only by name, so the confirmation check and the delete call stay the same. The same switch has to happen in every other n0_2 implementer, including the other delete, rename, cancel, folder and music listeners. I still need to check whether anything else references n0_2 or calls f. A test should register the listener and deliver results. With the flag true, deleteTask must be called with the stored taskId. With the flag false or absent, it must not be called.